When a reply set's "count" attribute is missing or not a number, the unmarshaller quietly sets the count to 0. The value should be rejected instead, so that a malformed document fails to unmarshal rather than producing a wrong count that looks valid.

Right now the unmarshalling of `MovilizerReplySet` trims the "count" attribute with `WhitespaceConversions.trim` and passes it to `NumberUtils.toInt`. That method returns 0 for null or unparsable text, so something like "abc" gives a count of 0 and no error is raised. I want a malformed count to stop unmarshalling. The JiBX runtime already provides `org.jibx.runtime.Utility.parseInt`, which throws a `JiBXException` on bad text. That is the same exception type the surrounding unmarshal code works with, so it fits better than catching a `NumberFormatException` myself, and it also removes the commons-lang3 dependency here. I'll update the comment above the call to describe the new behaviour.

Trimming still happens first, so " 7 " still gives 7. A missing attribute is probably already reported by the required `attributeText(null, "count")` call before parsing; I should check that. Tests should cover " 7 " giving 7 and a non-numeric count raising a `JiBXException`.